Cached weather in ThirdLocationWeatherManager is reused forever once it is in memory, so the UI can show outdated weather for the whole session. It should be refreshed from stored data when it gets old. Also, if starting the location service throws, callers are never told it failed.

Right now loadWeather, which is synchronized over cachedWeather and cacheTime, only reads WEATHER_INFO_SP_KEY from SharedPreferences when cachedWeather is null. After the first successful load, the in-memory object never goes stale, even though newer data may have been written to preferences. I want to reload when the copy is older than 20 minutes, which is 1200000 ms. I compare against cacheTime using Math.abs of the difference. That way a backwards clock change also forces a reload instead of keeping the cache for a very long time. I should check that cacheTime is actually set wherever cachedWeather is assigned. If it is never set, every call would reload, which is harmless but wasteful. I'll also update the doc comment to match.

In the location service start path, the catch block only prints the stack trace. The listener then waits forever. Calling notifyFail there with the exception message gives callers a failure callback. A test should pin down three things: a reload happens when cacheTime is 20 minutes or more in the past, no reload happens when it is fresh, and notifyFail fires when startService throws.